The reinforcement bench can push slot 1 past 64 and then empties slot 0 completely, and it overwrites slot 1 even when slot 1 holds some other item, which loses those items. It should fill slot 1 only up to 64, leave the rest in slot 0, and run only when slot 1 is empty or already holds the matching reinforced block.

Right now, when slot 0 holds stone bricks (`Blocks.f_50222_`) and slot 1 is not at exactly 64, the all-items path swaps slot 1 for a fresh `REINFORCED_STONE_BRICKS` stack. Its size is slot 1's old count plus slot 0's live count, with no cap. Slot 0 then loses its whole count. So slot 1 at 30 with 60 in slot 0 gives 90, and any other item in slot 1 is replaced but its count is kept. I plan to add a guard so the branch runs only when slot 1 is empty or already holds reinforced stone bricks. I also plan to cap the new stack with `Math.min(64, …)`.

Before writing slot 1, I record its free space (64 minus its count) in `amountToAdd`. Slot 0 then loses the smaller of its count and that space. This moves as much as fits, where refusing the whole move would do nothing. It has to be computed before the write because both steps read live. The test puts 60 into slot 0 when slot 1 is at 30 and expects 26 and 64. Another check expects both slots to stay unchanged after the click, with 5 of `Blocks.f_50493_` in slot 0 and 3 reinforced stone bricks in slot 1. The one-item checkbox path and the other material branches probably need the same room and type checks; that still needs a look.